Signing in with an access code on the login screen no longer fits the app's request layer. That request now expects a game-token callback from the shared base callbacks, but the screen still hands it the old common token callback. Access-code login should keep working, with its current success and failure handling.

Today the LoginActivity passes an inner GameTokenCallback to RequestManager.loginWithAcCode. That inner class extends TokenCallback from the common callback package. The new RequestManager declares loginWithAcCode with in.dormeno.base.net.callback.GameTokenCallback, so the screen's callback is the wrong type. The simplest fix is to have the inner class extend the base GameTokenCallback and drop the now-unused TokenCallback import. I could import the base class instead, but the inner class has the same simple name, so the import would clash. Renaming the inner class would work too, but that touches more code for no gain. So I write the superclass's fully qualified name.

I still need to check that the base class declares onTokenLoaded(GameToken) with the same signature, so the @Override holds. I also need to check that it still reports a null token through onFailure with code -1 and an empty message, as the existing comment says. A test should pin down two things: a valid access code reaches onTokenLoaded with a non-null token, and a null token ends in the failure path.